Launch timing stops at the point the splash hands off to the home screen. It never shows when the home screen itself is created. We want that moment logged as a timestamp and, when a start time exists, as the time since the desktop icon was tapped. That lets us see how much of the launch happens after the splash.

LaunchTimeHelper already keeps startTime, initReadyTime, adShowTime and homeTime. Its homeTime recorder logs the gap from startTime under the "launch_time_helper" tag, labelled as the duration from tapping the icon to entering the home page. SplashAdActivity.enterMainActivity records homeTime just before it starts MainActivity. So that number really marks the hand-off, and any time MainActivity spends creating itself is not counted. I'll add a separate mainCreateTime field and a recorder for it. Reusing homeTime would blur the two points.

The new recorder stores the value and logs the raw timestamp. It logs the elapsed time only when startTime is greater than 0, matching the guard the existing duration log uses, so an unset start does not print a meaningless gap. The call site, probably MainActivity's onCreate, still needs a look. A check should confirm the value is stored and the duration line is skipped when startTime is 0.